The application object's accessors and fields have misleading names. getEventHelper returns an AlarmSoundManager, getNotifier returns a SpeechAnnouncer, and getPrefsHelper returns a NotificationIconProvider. This makes call sites hard to read. Each name should say what it returns, and all callers, including the volume dialog and tests, should keep working.

In MultiTimerApplication, the field eventHelper holds an AlarmSoundManager and is lazily created by getEventHelper. The fields notifier and sharedHelper, with getNotifier and getPrefsHelper, behave the same way for SpeechAnnouncer and NotificationIconProvider. The names probably reflect older roles and no longer match the types. I want each accessor and field named after its type: getSoundManager/soundManager, getSpeechAnnouncer/speechAnnouncer, getIconProvider/iconProvider. This is a pure rename. The lazy creation and the requestState replacement rule stay the same. I could keep the old getters as deprecated aliases, but that leaves two names for one thing, so I rename outright and update every caller.

In AlarmVolumeDialog, both uses in the seek bar listener switch to getSoundManager: the null check in onProgressChanged and the muted/activeSoundCount check before playAlarmSound. Local variable names like eventHelper can wait. Other callers need the same update: TimerListItemView, TimerGroupDialog, MultiTimerPreference, and the tests. Direct field accesses elsewhere still need a grep. The existing tests, such as the volume-dialog and stop-alarm ones, should pass unchanged apart from the new names.